The purchase debug logging in BillingPlugin has typos. One log label reads "PackegeName", and the failure path of onIabPurchaseFinished uses a variable named aSu that is printed as "aSu = ". This makes the logs harder to read and search. The wanted outcome is correctly spelled labels and a clear variable name, with no change in behaviour.

When a purchase is logged, the multi-line debugLog message prints each field with a label, and one of them is misspelled as "PackegeName". In the failure branch of onIabPurchaseFinished, a local string named aSu holds either mProductId, when purchase is null, or purchase.getSku() otherwise. It is then logged as "aSu = ". The name is unclear, and anyone grepping logs for "sku" or "PackageName" will miss these lines. I am fixing the spelling and renaming aSu to aSku in its declaration, in both assignments and in the log text. The null-purchase fallback and the rest of the message stay exactly as they are.

This is purely cosmetic. The variable is local to that block, so renaming it affects nothing outside. I would still check whether anything parses the "aSu =" or "PackegeName" log text, though that is probably nothing. No test asserts on debug output, so a compile check is enough.